The fields that hold the custom mode's Wi‑Fi and Bluetooth choices in MainActivity are named wifiOff and bluetoothOff. They are filled from isWifiOn() and isBluetoothOn(), so each name says the opposite of what it holds. Anyone reading or changing the custom-mode code can misread it and invert a setting. The names should match their meaning, and behaviour should stay exactly the same.

Right now MainActivity sets wifiOff from modeSettings.isWifiOn() and bluetoothOff from modeSettings.isBluetoothOn(). It then passes both to BatteryState.applyCustomMode. The values are correct, but the names describe the opposite state. A later edit could "fix" this by negating the value, or by reading the flag backwards. I could negate at assignment to fit the names, but then applyCustomMode would need to flip its logic too, and that risks changing behaviour. Renaming the fields to wifiOn and bluetoothOn is the smallest change that makes the code say what it does.

The fields are package-visible, and MainToggleClickListener writes and reads them through mainActivity. It needs the same rename in its custom-mode branch, or it won't compile. I should also grep for any other users of wifiOff or bluetoothOff. The values passed to applyCustomMode stay the same, so no new test logic is needed. A test could check that a custom mode with Wi‑Fi enabled still calls applyCustomMode with true for the Wi‑Fi argument, from both the activity path and the toggle listener.